The verification-code flow gets stuck when the server refuses or the network fails. If asking for a code fails, the "get code" button can stay disabled, and a failed code check on the find-password screen leaves its buttons locked, so the user must leave and come back. An unexpected result from the registration check does nothing visible. Leaving a screen before the answer arrives can crash the app. A countdown also won't run again once the view is rebuilt. The phone check accepts a comma as the second digit. The user should always be able to retry, and the app should never crash.

Right now `getValidate` in BaseFragment re-enables nothing. On success it locks the button and starts `setButtonSixty`. On a refusal it only shows the message. Transport errors go to `AppController.dErrorListener`, which knows nothing about the button. That was fine while the button was still enabled on entry. But LoginFastFragment disables `btnGetValidate` before its registration check and then calls `getValidate`, so any refusal or network error leaves the button dead. The same pattern exists in `FindPwdInputFragment.checkCode`: `progress(true)` is undone only from the success listener. The registration check in LoginFastFragment also ignores result codes other than 0 and 1.

My fix is to enable the button again in the refusal branch, and to wrap the shared error listener instead of replacing it. The wrapper enables the button and then delegates to `dErrorListener.onErrorResponse`, so the app-wide error handling still happens. I do the same in the other two fragments: `progress(false)` in the find-password error path, and enabling the button in the registration check's fallback branch and its error path, plus a toast in the fallback branch.

The crash risk comes from listeners that call `getActivity()` after the fragment has gone. `isDestroy` does not cover this case. It tracks the view, not the attachment, so I add an `isAdded()` guard at the top of the success listeners in `getValidate`, `checkCode` and the code-login request. The error wrappers only touch the button and delegate. I should still check whether `dErrorListener` needs an activity. `isDestroy` has its own bug: `onDestroyView` sets it, but nothing clears it, so a fragment whose view is rebuilt from the back stack never runs a countdown again. Resetting it in `onViewCreated` fixes that. Separately, the regex class `[3,4,5,7,8]` lets a comma through as the second character. It becomes `[34578]`.

Tests should cover several cases. With the server down, tapping the code button on the code-login screen must leave it enabled, and retrying once the server is back must produce the "code sent" toast. On find-password, a failed code check must leave `btn_next` enabled, and a retry must reach the new-password field. There should also be a delayed-response test that taps a button and presses back at once, then asserts the app is still on LoginActivity instead of crashing.